The update download service quits before any download happens. When it is handed a URL, it starts the request and returns at once, so the service stops. A failed download also goes unnoticed. A download should finish while the service is still alive, so the APK actually gets written. If it fails, the user should see a notification saying the download failed, and that notification should stay after the service stops.

Right now onHandleIntent builds the Request and calls enqueue on mHttpClient with a Callback whose onFailure and onResponse are both empty. IntentService stops itself once onHandleIntent returns. Since enqueue returns immediately, the service's lifetime never covers the download. Failures are also dropped silently. The file writing probably lives in DownLoadingInterceptor, so the response body only has to be pulled through the chain. I could keep the callback and stop the service from inside it. But onHandleIntent already runs on a worker thread, so a blocking execute() fits better, and closing the response afterwards is enough.

On IOException I detach the foreground notification with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH, so it survives the stop. Then I update it through mNotifyManager with id 1, the title 下载失败, and no progress bar. The Call and Callback imports go away. A test should drive the service with a reachable URL and check that the written APK is a valid zip. It should then use a closed local port and check that notification 1 carries the failure title.